On the report screen the daily and monthly step bars drift out of line with the labels under them. When the earlier month is loaded, its day numbers land after the current labels instead of in front of them, beside the earlier bars. Days or months with zero steps get no bar, so every later bar shifts left of its label. Each bar should sit exactly above the label for its own day or month.

Right now initX creates one TextView per tick, labels it i * step, and calls addView(text), which always appends to the end of the layout. When the earlier month comes in through the monthBeforeDate branch, initX(days, 1, reportXLL) runs again. Its 1..days labels go after the labels already on the axis, although the earlier month's bars probably go in front. The bar loops make it worse. The monthly and yearly loops only build a bar when steps > 0. So a day or month with zero steps leaves no slot, and bar i-1 stops being entry i.

I insert each label at index i - 1 rather than appending. That fills positions 0..count-1 in ascending order, ahead of any existing labels, and it works because the loop numbers from 1. I update the initX doc comment and the call-site comment to say the labels go in front. For the bars, I relax the condition to steps >= 0 in both the monthly and yearly loops, so every entry gets a slot and a zero count becomes a zero-height bar. Negative values are still skipped. That case would still break alignment, but I leave it as it is. I still need to check that YUtils.getCylinHeight gives 0 for 0 steps and that a zero-height bar keeps its width in the layout.

A test should load a month, then the earlier month, and check that the label order reads the earlier month's 1..days first. It should also give data with zero-step days and months and check that bar and label counts match, with each bar above its own number.